Across the codebase, the results of findViewById (and similar view lookups such as a view holder's getView) are still wrapped in explicit casts to TextView, ImageView, LinearLayout and so on. The casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, starting with the CommonTitleBar constructor.

In the CommonTitleBar constructor, after inflating R.layout.common_title_bar, I look up layImageBack, imgBack, txtTitle and layTabs through findViewById. Each call is cast explicitly to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them is purely cosmetic. The fields' declared types stay the same, and a wrong view type still fails at runtime with a ClassCastException at the same point.

I am making the same sweep in the activities and adapters that do this, including BaseActivity.showText, CardrightsActivity and the adapters. Inference only works with an assignment target or a parameter target. In calls like setTextView(..., helper.getView(...)), it depends on the parameter type being unambiguous. That probably holds, but the compile needs to confirm it. No test is needed beyond a clean build and a quick check that the title bar still renders.